The profile photo upload test checks the stored image by downloading it from the server address with a separate HTTP client. That ties the test to uploads being fetchable over the network, which the app itself no longer needs now that photo loading only shows the placeholder. The test should still prove that the exact PNG bytes sent were stored, by reading what the test backend kept.

Right now ProfileTest uploads a PNG, asks the backend for GetMyProfile, and takes the Photo value from the reply. It then builds an OkHttp request to RestClient.BASE_URL plus that path and compares the response body with PNG. That is the last reason this test needs OkHttp and RestClient. It also makes the test depend on the backend serving uploaded files over HTTP. What the test really cares about is whether the upload reached storage intact, and that can be checked directly.

The TestBackend started by TestBackend.start() keeps an "uploads" directory as a Path. I'll read it with ReflectionHelpers.getField rather than a typed accessor, because the backend instance may live in another sandbox's class loader, as MyOrdersTest notes. The Photo value carries an "uploads/" prefix, so I strip that, resolve the rest against the directory, and compare the bytes from Files.readAllBytes with PNG. If the prefix or the layout ever changes, the read fails and the test fails loudly, which is what I want. The imports change to match: OkHttp and RestClient go, and java.nio.file Files and Path come in. Everything after the resume, including the lookup of profile_img, stays as it is.